The base list view lacks several pieces that its callers and subclasses need. The download listener that startDownload creates is anonymous and gives no way back to the screen that started the download, so the dialog dismiss listener cannot reach that screen's controller and supported views. Subclasses also cannot turn the loading indicator back on, cannot opt out of refreshing, and have no hook for when a tab host stops showing them. These gaps should be filled so that the dependent code compiles and behaves correctly.

Today startDownload passes an empty anonymous DownloadTask.DownloadListener to DownloadTask. Nothing outside can name that class or reach the view it captures. ControllerDismissListener needs the originating view's controller and supportedViews in onDismiss2, so it needs a listener type it can hold that carries that view. I am making it a public static nested class with an explicit public final view field set in its constructor. The implicit outer reference of an inner or anonymous class cannot be reached by name from another file, and the field makes the link plain. The anonymous listener already had an empty body, so implementing the interface with no overrides should still compile. I should still confirm that DownloadListener has no abstract methods. ControllerDismissListener then switches to this type and reads view.controller and view.supportedViews.

The other additions are small defaults that keep existing screens unchanged. isRefreshable returns true, and ZennoVoView overrides it to return false. showLoading mirrors hideLoading through setLoading(true), and ZennoVoView calls hideLoading where it now calls detachLoader. deactivate is a no-op for a plain view, because TabContent gains deactivate() and a tab host calls it on its current tab. Whether AbstractView implements TabContent directly probably needs a look, given the list type change in MissionsTabsFragment. applyViewConfig pushes viewConfig into PelriRelV6App.setRealmConfig, and I should check what happens when viewConfig is still null. Tests should pin down four things: the listener from startDownload holds the view that started it, onDismiss2 calls updateZendaZo with that view's supportedViews, isRefreshable is true by default and false for ZennoVoView, and showLoading and hideLoading toggle the loading state.